The callback classes, MainStepAction among them, return the Kotlin unit result through an unclear alias, Ld.d_2.a, and not through the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque reference. Every branch should return kotlin.Unit.INSTANCE directly, so the meaning is obvious, and the behaviour of each branch should stay exactly as it is now.

MainStepAction implements Xd.a_2 and switches on an index. Case 0 shows the notification-access dialog. Case 1 launches FeedbackActivity and observes stop to close select mode. Case 2 calls closeSelectMode, and case 3 forces the media adapter to refresh. The default case refreshes the ContentFragment. Every branch ends by returning Ld.d_2.a, and that name does not say what it is. From the rest of the codebase it is probably the Unit singleton. The same pattern shows up in many callbacks: DeleteCompletionHandler, PickerLaunchAction, MainRefreshAction, LockFoldersCallback and others. Those files also reach dispatchers and collection helpers through similarly unclear names.

I'll replace each return with kotlin.Unit.INSTANCE and leave the side effects of every case alone. I'm not adding a local constant or a helper, because the standard symbol is already the clearest choice. The other callbacks need the same swap, plus their matching dispatcher and helper renames. One thing I still need to confirm is that Ld.d_2.a is really kotlin.Unit.INSTANCE, since a caller might compare the result by identity. A test should invoke each index and check that it returns kotlin.Unit.INSTANCE and that its side effect still happens.